Two problems in the workflow engine controller. Alarm times in the task list use a 12-hour clock with no AM/PM, so 2 PM and 2 AM both show as "02:00"; they should show on a 24-hour clock. Also, the process parameters `_process_appid` and `_process_tdid` never get their dedicated handling, which sets the app id and process definition id. When they are handled, they should produce variables named plainly "appid" and "tdid".

The row builder formats `tctime` with the pattern "yyyy-MM-dd hh:mm". The hh field is the 12-hour hour, and nothing marks AM or PM. Switching to HH gives an unambiguous 24-hour value. That is the whole fix for the first problem. Anything that parses this string back, or compares it, probably still needs a look, but the new format is simply more accurate.

In the parameter loop, the first test is `key.startsWith("_process_")`. Both "_process_appid" and "_process_tdid" satisfy it, so the later else-if branches that emit `setAppid(...)` and `setPdid(...)` can never run. I could reorder the branches, but the generic branch has its own poid joining logic that I don't want to disturb. The smaller change is to exclude those two exact keys from the prefix test, so they fall through to their own branches.

Those branches also derive the name with `key.substring(6)`. The prefix "_process_" is nine characters, so this yields "ss_appid" and "ss_tdid". Using `substring(9)` gives "appid" and "tdid".

A test should check three things. An afternoon `tctime` renders with an hour of 13 or later. Each of the two keys produces the right varname and expression. Other `_process_` keys still go through the generic branch.